In round one, the flag passed to `setPlayerStatus` is named `isActive`, but it means the opposite. Passing true paints the player as gone: inactive backgrounds, with the state layout and cancel icon shown. The doc comment even warns "despite its name". Anyone wiring up a new caller can easily pass the wrong value and show a present player as departed, or the reverse. The flag's name should say what true means, and it should read the same in the status interface and in every round's implementation. What the screen does must not change.

Today `setPlayerStatus(int playerId, boolean isActive)` in the round-one fragment posts its work to the UI thread, but only while `mCurrentActivity` is not null. It then finds the player in the women or men list, with `mCurrentUser.getSex()` deciding which list is the left column. It sets the cancel drawable on the matching left or right state icon and passes the flag on to `checkLeftPlayersLeave` or `checkRightPlayersLeave`. After that it calls `mPlayersControl.repeatCheckUserAnswers(playerId)`. In both helpers, a true flag means the inactive avatar background and a visible state layout and icon. In the right column it also sets the icon's tag to "inactive". A false flag restores the normal base, hides the layout and icon, and clears the tag to an empty string.

So the flag really means "this player has left", while its name claims the opposite. The doc comment on `setPlayerStatus` already admits this with "Despite its name", so the code knows about the mismatch and leaves readers to work around it. That is exactly where a caller goes wrong.

I see two ways to fix it. I could keep the name and invert the meaning, so that true means present. That would force every caller to flip its argument and every branch to swap. Any caller I miss would silently paint the wrong state, and a signature change alone would not catch it, because both versions take a boolean. The other way is to rename the parameter to `hasLeft` everywhere it flows: in `setPlayerStatus`, `checkLeftPlayersLeave` and `checkRightPlayersLeave`. Nothing about behaviour moves, and callers are untouched because Java passes arguments by position. I'm taking the rename. I'll rewrite the doc comments so they state the meaning plainly instead of apologising for it, and update the inline comment about `checkLeftPlayersLeave` hiding the icon again when the flag is false.

A few details need care. The right-column comment ties the flag to the "inactive" tag, which `onIndexResponse` reads to decide whether the state layout may be hidden. That wording has to stay accurate: the tag is "inactive" exactly when `hasLeft` is true. The `hasAnswer` argument, which checks whether the first all-info entry has answers, is separate from the flag and stays as it is. The same goes for the early returns and for the `repeatCheckUserAnswers` call after each view update.

For consistency, the `PlayerStatusManager` interface should declare `setPlayerStatus(int playerId, boolean hasLeft)`, since its current `status` name says nothing. The empty implementations in round two and round three currently use `status`, `newStatus`, `playerIndex` and `userId`. They should take `playerId` and `hasLeft`, because the interface says both methods identify the player by the same int player id. While I'm in round two, its ClassCastException message names `AnswerControl` where the cast is to `RoundTwoMark`, which is worth correcting. I'll also read through the callers of `setPlayerStatus`, probably in the activity or the network handling. I want to confirm that each passes true when a player leaves, and that any local variable named like `isActive` gets renamed too.

Since behaviour is meant to stay identical, a test should pin down the visible effect. Calling `setPlayerStatus(id, true)` for a left-column player should give the inactive background with the state layout and icon visible. For a right-column player it should do the same and also set the tag to "inactive". Calling it with false should restore the normal base, hide both, and clear the tag to empty. `repeatCheckUserAnswers` should be called with that id in every case.